Screens reached through routes such as "TodayMoodScreen/{id}", "DayScreen/{id}" and the day settings route never receive the "id" argument carried in the navigation entry. The destination helpers are called with only the nav controller, so the route's id never reaches the screen and it cannot show the mood or day the user picked. Each destination should get its own back stack entry so route arguments arrive. The edit screen's parameter should also be renamed from moodId to id, to match the route argument.

Right now every composable block in MoodNavigation that calls a destination helper ignores its lambda parameter and calls the helper with navController alone: todayMoodDestination, savedDaysDestination, dayDestination, aboutDestination, donateDestination, daySettingsDestination, settingsDestination and setPinDestination. The back stack entry holds the parsed "id" argument, and it is dropped at this point. So routes that declare navArgument("id") have no way to reach the argument from the screen. The EditScreen block is the only one that reads it, through it.arguments?.getString("id"). I could copy that pattern into every block and pass a string. Instead I am passing the whole NavBackStackEntry. That keeps one uniform signature for routes with and without arguments, and each screen can read whatever it needs from its own entry. The helpers change to take the entry and forward it along with the AnimatedContentScope.

For EditScreen I am only renaming the named argument from moodId to id, so it matches the route argument, and I am updating the comment to say the same. The value stays null when the entry has no arguments, and koinViewModel still scopes the view model to the entry. The EditScreen declaration has to be renamed at the same time, or the call will not compile. I also need to check the other callers of the helpers and EditScreen. A useful test navigates to "DayScreen/<some id>" and "TodayMoodScreen/<some id>" and asserts that the screen gets that exact id string. Another test should check that EditScreen without arguments gets a null id and does not crash.